The full-screen music player's previous, play/pause and next buttons have no test showing they work. Tests cover only what the player displays: title, artist and album. A regression in the buttons could ship unnoticed. I want a test that queues a few songs, opens the player and checks three things. Next moves to the following track. Play/pause stops playback and a second press resumes it. Previous returns to the earlier track. The three button handlers are near-copies of one another and would be easier to maintain as one.

Right now MusicPlayScreen wires each of player_previous, player_playpause and player_next to its own anonymous OnClickListener. All three follow the same pattern. Each reads MediaUtils.sService, returns early if it is null, makes one or two calls, and logs a RemoteException under its own tag ("previous", "play/pause", "next"). Previous calls reload(), next calls skipForward(). Play/pause calls clearQueue() when isInitialized() is true and cancelPlayback() otherwise. Those method names are unclear for what the buttons do, which is one more reason to pin the behaviour down with a test rather than trust the names. Nothing in QueueAndPlayerTest clicks these buttons today.

I'll fold the three listeners into a single listener field. It does the null check and the try/catch once, then branches on v.getId(). Anything that is neither previous nor next falls through to the play/pause branch. That is fine while only those three views use the listener, but worth remembering if another view is ever attached to it. The calls each button makes stay the same. The only visible difference is that the error log now reads "controls: %s" instead of three separate tags. I prefer this to keeping three listeners with a shared helper, because the branching is small and the wiring in onCreate then shrinks to three one-line assignments.

The test goes through the same MusicTab flow as the display tests. It queues "Lighthouse", "Midnight Ferry" and "Dry Wind", builds MusicPlayScreen, and waits for the title to read "Lighthouse". It then clicks next and waits for "Midnight Ferry". Next it clicks play/pause twice, checking isPlaying() on the MediaPlaybackService from HostServices, which is probably the instance behind the binder. Finally it clicks previous and expects "Lighthouse" again. Each step uses waitUntil, since the service updates asynchronously.